The test gallery can only hold pictures that have a real file behind them. Real galleries also contain items with no file path, such as cloud items. Without a way to model those, tests cannot confirm that the registration screens skip such a pick instead of crashing.

The fake gallery provider keeps a list of File objects, and add appends one and returns its uri. The query fills the DATA and DISPLAY_NAME columns from the picture and leaves any other requested column null. DATA gets picture.getPath() and DISPLAY_NAME gets picture.getName(). If a test passes null to add, the query dereferences it and throws. The screens being fixed read the DATA column and now return early when the path is null. So the fake needs to return a row whose columns are all null for such an item. That is how a provider reports an item that has no local file.

The smallest change is to accept null in add, note that in its comment, and skip the column fill when the picture is null. The row then stays as an array of nulls. I prefer this to a separate marker type or a special File, because a null DATA value is what the callers check for. The registration tests should add a null picture, run a pick, and assert that nothing gets recorded. For example, photoBase64 stays null, and the documents upload still reports that required documents are missing.